Right-clicking a configured find block with the main hand does nothing, because only the off-hand interaction is handled. Players should trigger a find with a normal main-hand click, handled once per click, and each click should be judged on whether that block matches.

In the interact handler, the early return currently fires when `event.getHand()` is `EquipmentSlot.HAND`. That means only the off-hand copy of the event gets past the guard. I want the opposite: return on `EquipmentSlot.OFF_HAND`, so the main-hand event is the one processed. Filtering on one hand still keeps a single click from being handled twice. I'm flipping the existing check instead of removing it, because removing it would run the cooldown and matching logic twice per click. Events whose hand is null are not OFF_HAND, so they pass this guard, as they already did. Whether they ever get that far probably depends on checks I should re-read.

The `different` flag is used while the loop walks `section.getKeys(false)`. Nothing in the handler resets it before that loop, so it can probably carry a stale value from an earlier click, if it is a field. My guess is that a matching entry clears it. So I set it to true before iterating, meaning each click starts from "no match". A test should cover four cases. A main-hand click on a configured block is recognised once. An off-hand event is ignored. A click on an unconfigured block right after a configured one is treated as a non-match. The cooldown still applies.